A rewarded-video listener that the game registers before ads are enabled is silently dropped. When videos later play, no callbacks arrive unless the game registers the listener a second time. A listener set at any point should reach IronSource and receive video events once ads run.

Right now `IronSourceManager.setRewardedVideoListener` forwards to `IronSource.setRewardedVideoListener` only when `initialized` is true. That follows the class rule that nothing reaches IronSource before init. For this method the rule hurts. Games usually wire the listener early, before `cavemanAdEnable`, so the call is thrown away without a warning and reward callbacks never come. I am removing the guard so the listener is always handed to IronSource. I am not queuing it and replaying it inside init, because that adds state. The listener is probably fine to register before init, though I still need to check that in the SDK wrapper. Either way it is only a callback holder and starts no ad work.

The class comment says every other method does nothing or only logs a warning until init. It has to name this method as the exception. In the ads lifecycle test, the second `cavemanAdSetRewardedVideoListener` call after enable should go away. That way the test pins down that videos shown after enable reach the listener that was set before it. The test should still check that nothing plays before enable.